The new base GL view, CoreGLSurfaceView, needs to capture the current frame as an upright ARGB_8888 bitmap and hand it to the listener. Today, turning glReadPixels output into a correct bitmap exists only inside GLCapabilities' own read path. Without shared logic, the view would have to duplicate fiddly channel-swap and row-flip code.

In GLCapabilities, the method that reads pixels wraps an int array in an IntBuffer, calls glReadPixels with GL_RGBA and GL_UNSIGNED_BYTE, and then converts the result inline. The conversion swaps red and blue so the data fits ARGB_8888, and it handles the rows arriving bottom row first. The new CoreGLSurfaceView has a capturing flag and hands captured pictures to Operation.onPictureTaken. Its captureBitmap needs exactly that conversion. I'd rather not copy the loop, because a second copy could drift on channel order or on the flip.

So I'm splitting the conversion out into a package-private static toBitmap(int[] pixels, int width, int height). Both live in the same gl package, so default visibility is enough. The reading method now just returns toBitmap's result, and its behaviour stays the same. A test should feed a small known pixel array through toBitmap and check two things: red and blue end up in the right place, and the bottom GL row becomes the top bitmap row. It should include a non-square size, so a mix-up between width and height gets caught.